The game detail custom column adapter loads tag icon bitmaps with an unclearly named scheduler reference, `a_2.c()`, imported from `r00`. Anyone reading the adapter can't tell which thread receives the result. It should plainly observe on the Android main thread, matching the cleanup underway elsewhere.

In `GameDetailCustomColumnAdapter`, the tag icon path wraps the icon URL in `Single.just`, then loads the bitmap through `ImageLoader` inside the `s0` operator, subscribing on `Schedulers.io()` via `c1`. It hands the result to `H0(a_2.c())` before the `a1` callback builds a `BitmapDrawable` from `mContext.resources`. That callback works with UI-facing resources, so `a_2.c()` is probably meant to be the main-thread scheduler, but the name `a_2` says nothing. `KeFuViewModel` already has the same `observeOn(a_2.c())` pattern being replaced with `AndroidSchedulers.mainThread()`, so I'm following that.

I swap the `r00.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `H0`. I leave the other short operator names (`s0`, `c1`, `a1`) alone to keep this change narrow. Before dropping the `r00.a_2` import, I still need to check nothing else in the file uses it. A test should confirm the icon callback still runs on the main looper.